When a user taps a link in content whose data-objecttype attribute is not a decimal number, for example "person", the app fails while handling the tap. The tap should simply be ignored. The user should stay on the current screen, such as a mention reply, and nothing new should open. Bad or unusual link markup in posts should never break reading content.

In UrlHandler, a link counts as a jive link when data-objecttype is present and not blank. The handler then calls Integer.parseInt(objectType, 10), and the existing comment admits this throws NumberFormatException for anything non-numeric. Nothing catches the exception, so a value like "person" breaks the tap handling. The parse is the only spot that assumes the attribute is numeric, so I'll wrap it in a try/catch there. On failure I'll log the value with LOG.e and return broadcastIntent unchanged, meaning the link is ignored. I could instead treat a bad type as a non-jive link and fall through to ordinary URL handling. That would probably open the href, though, and the wanted outcome is that nothing opens.

Whatever broadcastIntent already holds at that point is what gets returned, and I should check that this stays harmless. In ContentNavigationJobTest I'll add a test that opens the Dave Diaz mention reply and waits for "View the original post". It then taps a link to /people/alice with data-objecttype "person" and data-objectid "1", and asserts with assertSame that the current activity is still the reply.